The toolbar's fade animation listener still works with the generic accessory view and the old end-of-fade hook. The toolbar now shows a profile/payment view in that slot, and its final state comes from the proposal-driven update. The fade should show and hide the profile/payment view together with the logo, drawer button and shadow. Whether the animation ends or is cancelled, the toolbar should settle through the proposal update, so it never stays half-faded.

Right now ToolbarAnimatorListener calls toolbarView.onFadeAnimationFinished(hideOnEnd) from both onAnimationCancel and onAnimationEnd. At start it sets alpha and visibility on accessoryView along with logoView, drawerMenuButton, toolbarShadow and closeAddressSuggestionsButton. The toolbar view is probably being reworked so that the accessory slot holds a profile/payment view and the final visibility is set by updateForProposal. If so, these references no longer match and the listener has to follow. I still need to check the toolbar view to confirm those members exist and that updateForProposal(boolean) treats hideOnEnd the way the old hook did.

I'm keeping the structure as it is: cancel and end both finalize state, and views are made visible at start so the fade can show them. I'm only retargeting the calls, because routing a cancelled fade somewhere else would risk leaving views invisible at partial alpha. The profile/payment view still uses fadeVisible to choose VISIBLE or GONE at start, and the comments need to point at the new method. A test should run the animation to the end and also cancel it midway. Both paths should call updateForProposal with the same hideOnEnd. At start, the profile/payment view should get startAlpha and GONE when fadeVisible is false.